The request layer in BaseApiManager builds its GET and POST pipelines on the in-house union wrappers: LifecycleObservable, OnSubscribeAction, SubjectEmitter and ResultEmitter. Yet it already schedules the work on RxJava 3's Schedulers.io() and hands the result to an HttpResultObserver. The mix of home-grown emitter types and real RxJava makes this code harder to follow and ties it to wrappers we want to stop depending on. Requests should be built and run on standard RxJava 3 types end to end. Callers of createHttpGetObservable and createHttpPostObservable should see the same threading and results as today.

Right now createHttpGetObservable and createHttpPostObservable each call LifecycleObservable.create with an anonymous OnSubscribeAction<Object>. Its subscribe method receives a SubjectEmitter<Object> and passes it to subscribeHttpGet or subscribeHttpPost. Those pass it straight on to httpGetRequest or httpPostRequest, which declare their parameter as ResultEmitter. The chain then goes to subscribeOn(Schedulers.io()) and subscribe(observer). So one pipeline uses four wrapper types from com.lorveno.openapi.union, while the scheduler is already RxJava 3. The doc comment says the SubjectEmitter is handed on "as the ResultEmitter", which suggests SubjectEmitter is a subtype of ResultEmitter. I'll read the union package to confirm that.

The need is to drop that wrapper layer. RxJava 3 already has everything this code uses the wrappers for. Observable.create takes an ObservableOnSubscribe, whose subscribe(ObservableEmitter<T>) throws Throwable. That matches the checked-exception shape the current methods declare, so the throws clauses can stay. ObservableEmitter takes the place of both SubjectEmitter and ResultEmitter, since in RxJava one emitter type does both jobs. I'll swap the four union imports for Observable, ObservableEmitter and ObservableOnSubscribe. SdkProxy stays where it is, because nothing here touches it.

I could keep ResultEmitter as the parameter type of the request methods and adapt to it. That would keep half the wrapper layer alive for no gain, and it would need an adapter class. Using ObservableEmitter on every path from create to the request methods is simpler. The subscribeOn(Schedulers.io()) call and the subscribe(observer) call stay the same, so work still runs on the IO scheduler and not on the caller's thread.

There is a catch I need to check. The bodies of httpGetRequest and httpPostRequest call methods on e inside BaseHttp.DataCallBack, and I can't see which ones. If ResultEmitter offered something with a different name than onNext, onError or onComplete, those calls won't compile against ObservableEmitter and will need renaming. There is a second risk: ObservableEmitter.onError passes errors to the global RxJavaPlugins handler once the observer has disposed. The lifecycle wrapper probably hid that, so a late network failure after dispose could now go through that handler. I should check whether the emitter's isDisposed state matters in the callbacks. The parameter type is a raw ObservableEmitter, as ResultEmitter was, so generic types don't change at the call sites.

HttpResultObserver is handed to Observable.subscribe, so it has to be an RxJava 3 Observer<Object> or something compatible. If it currently implements a union observer interface, it must change too. These methods are protected, so any subclass that overrides httpGetRequest or httpPostRequest with a ResultEmitter parameter will stop overriding and needs updating. After that, I'll search for other users of LifecycleObservable and the related types to see whether the wrappers can be deleted.

A test should check that a successful GET and a successful POST each deliver exactly one result to the observer and then complete. A failing request should reach onError with the expected NET_ERROR_MSG-based error. Subscription work should run on an RxJava IO thread and not on the caller's thread. A request still in flight when the observer disposes should not crash or deliver anything to the observer.